The mood edit dialog no longer builds against the current shared base classes and title bar. It must compile again, the title-bar control that opens the IM popup must still do so, and a successful mood update must still show "设置成功".

Today the dialog attaches the RongImManager popup to binding.titleLayout.tvLeft. It collects viewModel.baseRsp and shows "设置成功" when the value is a BaseAction.GetDataAction. The shared code now uses BaseAction.GETDATA instead. GetMoodListVM, AddPlayerShowDialog and BuyDressVM already emit or check GETDATA. So this dialog's type check probably no longer resolves. Even if it did, it would never match what updateMood posts, and the success toast would silently stop showing. I switch the check to GETDATA rather than adding an alias, so every caller uses one name.

The title layout changes too: another screen, H5HeaderActivity, now reaches its views through getmTvTitle() and getmIvClose(). For the IM popup, the control to bind here is manageBtn, so I move the click there. I still need to confirm that manageBtn is visible in this dialog's title bar. A check should confirm that tapping it opens the popup and that a successful updateMood shows the toast once.